FilterRenderer offers several names for the same two actions: setBitmap and setSource both just set the image, and getBitmap just calls render. Callers mix these names, which makes the renderer harder to read and maintain. Trim the API to one name per action and move every caller onto it.

In ProcessPictureTask, when a filter is set, I decode the JPEG with inSampleSize scaled by maxTextureSize and hand it to a FilterRenderer through setBitmap. Then I read the result back with getBitmap(false). In FilterRenderer, setBitmap and setSource only forward to setImage, which calls GPUImage's setImage. getBitmap only forwards to render, which returns getBitmapWithFilterApplied on the source. I am keeping setImage and render because they are the real implementations, and render already carries the doc comment about recycle. The extra names go.

Callers move to setImage and render(false). That covers this task, PreviewDecodeTask, and both spots in PicPreviewView, which already use render. AutoFixProcessor has the same kind of setImage and setBitmap aliases over setSource, so I drop those as well. Any remaining callers of the aliases still need a search. Behaviour must not change: the filtered bitmap saved through ImageSaver.saveBitmap should be identical. A test should take a picture with a filter active and check that a filtered image is saved.